Three problems in the level map's slide navigation. Tapping a slide button centres or opens the wrong slide. Touches that a child actor has already handled still start a map drag. Fast flicks to the left are not capped the way rightward flicks are, so the map overshoots.

The layer's input listener handles every touchDown by calling onTouchDown and returning true, even when the event is already marked handled by a child actor. That means a button press also starts dragging the map. I'll have it return false early when event.isHandled(). In the fling code, velocity is computed from dx and passed through Math.min(3000, v). That caps only positive speeds, while leftward flings keep an unbounded negative value. Clamping both directions with MathUtils.clamp(v, -3000, 3000) makes the damping symmetric.

onClickSlide receives glv, which appears to be 1-based, but it compares that value against toSlide(getX()) and feeds it to moveToIndex, and both of those use 0-based indices. So I'll convert to glv - 1 for the index comparison, the offset check against lv_dx, and moveToIndex. openSlide should keep receiving glv, which I still need to confirm in its implementation. A test should cover three things: clicking slide 1 while it is centred opens it, leftward flings cap at -3000, and handled touches do not start a drag.